When the band's rest, walk and run records for a pet's day are synced to the cloud and later restored on a fresh start, every record comes back without its activity type. The restored day therefore no longer matches what the user saw before: the record kinds differ and the happy rate on the home page changes. The cloud round trip should keep each record's kind, so a day restored from the cloud looks exactly as it did before upload. This matters because users rely on the cloud copy as the real history of their pet's activity.

Right now the upload in SportServer builds a CommitSportData.Detail for each sport record. It fills in pace from getStepCount, quantity from getExercise, and the start and end times formatted with timeFormat9. The record's mode is never sent. So the cloud cannot tell a rest interval from a walk or a run, and whatever comes back on download cannot carry the original kind. The happy rate on the home page probably depends on those kinds, which is why it drifts after a restore.

The fix is to carry the mode explicitly. I'll add a sportTypeCode field with a getter and setter to CommitSportData.Detail, and set it from sportData.getMode() next to the other fields. I could instead try to rebuild the mode on download from the step count, but that is guesswork: rest records have zero steps, and walk and run counts can overlap. Sending the kind outright is the only reliable way. The download side also has to map the returned type code back into Sport.setMode. I still need to check how that path reads sport details and make sure it uses the field.

One edge case is that sportTypeCode is an int, so a missing value silently reads as 0. A test that used only one mode, especially 0, would pass even if nothing were transmitted. That is why the records need to cycle through all three modes.

In CloudTest, after the existing download checks, I'll add twelve five-minute records to the cat's first day, with mode i % 3 and step count scaled by mode. I'll mark them and the day unsynced, then launch and wait until the fake cloud reports 14 sport records for the cat. Next I'll mark the user unsynced, which is probably what forces a fresh pull, relaunch, and wait for the matte layer to disappear. A helper, dayAsShown, collects the day's modes ordered by startTime together with the happyRate text on the first ViewPager page. The test then asserts that this string is the same before and after the round trip.